The router's URL-pattern type is called ServiceConfig, which says nothing about what it is: a URL template mapped to an Activity, plus per-parameter schemas. Readers of Router and Navigation keep having to guess. The name should say plainly that it is a route, and behaviour must stay the same.

Router keys its routes map by ServiceConfig. Router.create wraps each string pattern in one, matches compares segments of the URL against route.url, findRoute returns the first key that matches, and Navigation takes the same object to bind parameters from route.url and route.schemas. Every place that uses it treats it as a route, and the code already calls its variables "route", so the class name is the one part that does not fit. I'm renaming the class to Route and changing every type reference to match: the map's key type, the HashMap in create, the matches and findRoute signatures, and Navigation's constructor and bindParams. The class keeps its url and schemas fields exactly as they are.

While I'm in bindParams, I'm also dropping the redundant sample and placeholder aliases and destructuring the zip directly into sample and placeholder. The iteration and the ':' check stay the same. A typealias would avoid touching callers, but it would leave both names alive. Any other users of ServiceConfig in the project still need to be found and updated. Tests should show that create, findRoute and parameter binding behave exactly as before.